GzipRequestInterceptor refers to its HTTP, I/O and logging types through short, unclear names such as z, f0, a0, j.e_2, j.f_2, q.a and l.a.a.f. It is hard to read, review or change safely, and it does not match the network code around it, which is moving to the same readable names. I want this class written against the plain OkHttp, Okio and Timber types. Its behaviour must stay exactly the same: the request body it produces, the gzip output, and the cleanup on failure.

The class is an abstract interceptor that only supplies a gzip body wrapper. If the incoming body is non-null, gzip first writes it into a fresh buffer, reads that back as a string and throws the result away, swallowing any exception. It then returns an anonymous body. That body's contentType delegates to the original body. Its writeTo wraps the given sink in a buffered gzip sink, writes the original body into it, and closes the gzip sink in a finally block. A failure while closing is only logged, so an exception from body.writeTo still reaches the caller.

The fix is a name-for-name translation, and I keep the logic as it is. The interceptor interface becomes Interceptor. The body type becomes RequestBody and the content type becomes MediaType. The buffer becomes Buffer, and its read-back call becomes readUtf8. The sink type becomes BufferedSink. Building the gzip sink becomes Okio.buffer(new GzipSink(sink)), and the close-failure log becomes Timber.e. I considered tidying the discarded pre-read or the null handling while I'm in the file. I'm not doing that here, because it would mix a behaviour change into a readability change. The method between contentType and writeTo stays untouched. The comment noting that body must not be null once the wrapper is used still holds, because the wrapper is returned even for a null body.

The subclasses supply intercept themselves. Their method signatures probably need the same move to Interceptor.Chain, proceed and Response, as NetworkErrorInterceptor is getting, so they still need a look. For tests, I want to pin down four things. Gunzipping the written bytes should give back the original body. contentType should return the original body's media type. When body.writeTo throws, the gzip sink should still be closed and the exception should still propagate. A failure while closing should be logged rather than thrown.